There is no test coverage for saving the final state from a tournament. When the last state's only city is won at a tournament's third level, the state should be saved with its stars as the tournament closes, and no next state should open. A regression there would go unnoticed, so this path needs to be pinned.

The existing test walks the tour through its states. It already checks that finishing a city in Texas advances CURRENT_STATE_ID and that Texas's city count is right. It then covers Georgia, the last state, being completed from a normal city play. The tournament route into that same end-of-tour save is not exercised. That route is StateSaveTask run with a TournamentActivity and the flag set to true, and it probably derives stars from the table's level rather than taking them directly.

I'll build a TournamentActivity with Robolectric and hand it the existing game manager. I'll point currentState at georgia and currentCity at its first city, set a fresh com.melsatro.Table to level 3, and run the task synchronously on an executor. The test should assert that georgia ends with 3 stars earned and that game.currentState becomes null, since there is no next state. Setting currentState back to georgia at the start of the following block keeps the later Georgia case independent of this one.